The expiry check in the market list adapter compares the gap between the expire and current dates against a value cast to float. Both the rewards rows and the time-left rows do this, although the dates are whole-unit values. This makes the rule harder to read and mixes numeric types. Both checks should use a plain whole-number comparison, and what users see must not change.

In both places, the adapter subtracts getCurrentDate() from getExpireDate() and compares the result with (float) 1. The expired text shows when the gap is below 1; otherwise the formatted date or the time left shows. The dates are multiplied by 1000L before formatting, so they are probably integral. The float cast then only widens the comparison without need. It also suggests fractional values that never occur, and it can draw type-mixing warnings. Comparing against the integer literal 1 states the rule directly. I am changing only the literal and leaving the comments, the threshold and the strict less-than as they are.

Behaviour should not change. An expire date equal to the current date gives 0 and still reads as expired. A past expiry gives a negative gap and is still expired. A gap of exactly 1 still shows the date or the time left. For integral values, converting the gap to float cannot move it across 1, so dropping the cast is safe. A test should cover gaps of -1, 0 and 1 in both the rewards row and the time-left row, checking the expired text for the first two and the date or time-left text for the last.